The video call request statistic in VideoCallViewModel still uses the old event calls: addParam, reportType and report. The statistics event API is being renamed across the app, so this call site needs to move to the new names. Otherwise it drifts from every other caller and probably stops compiling once the old names are gone.

Right now, when a video call request is made, VideoCallViewModel builds a statEvent with an action string that holds the target user, call id, role and session id. It then attaches those four values through addParam, sets reportType to 0 and calls report(). Other call sites are moving to put for parameters and send() for dispatch. SendPublicMessage sets priority = 0, while PlayerDataProvider sets reportLevel = 0. That makes the name of the numeric field unclear, so I want to check the event class before settling on it. Since SendPublicMessage uses priority, that is probably the right name here.

The event construction and the action string stay as they are, and so does the launch of EnterCallCoroutine afterward. Only the four parameter calls, the level assignment and the dispatch call get renamed. The keys and the value 0 stay the same. A test should check that a video call request still emits video_call_request with the to_user_id, video_call_id, call_role and session_id parameters and level 0.